The car-hailing flow test stops at checking that the detail screen hands the order number to the finish screen. It never opens the finish screen, so a broken finish page goes unnoticed. The test should open it and check that it shows the service-provider line for the order.

Today the test opens CarProcessActivity with the order number, follows it into CarDetailActivity and waits until the pay type reads "企业支付". It then only asserts that the intent started toward CarFinishActivity carries the same "order_no". That checks the handoff but not whether the finish screen works. I want the same open/waitFor pattern used for the earlier screens: open CarFinishActivity with the intent the detail screen started, then wait until car_finish_tv_order_server reads "本次服务由滴滴出行提供".

Waiting on visible text covers more than the extra check. That text probably only appears once the finish screen has read the order number and loaded the order. So the test still depends on the order number reaching the finish screen, but through real behaviour. The finish screen probably needs its order loading and server-text binding to work in the test setup, which is likely why other files change too. That still needs a look. The waitFor also lets the test handle content that arrives after the screen opens.